In the course-series comment tests, the activity is started and the comments tab is clicked straight away, before the series has loaded. Once the first layout runs ahead of the stub server's answers, this becomes racy. The tests should wait until the series is showing before using the comment tab, so they pass reliably.

Host.start is about to run create, start, resume and the first layout while holding the stub server's lock. A device draws its first frame before the network answers, and this makes Robolectric behave the same way. The side effect is that, once start returns, the series request for series_id 31 probably has not been answered yet. Both comment tests then click R.id.pingjia_tv right away and look in pinglun_list, so the tab and comment data may act on a page that has not loaded.

I will not add a fixed sleep. I also will not watch the stub's seen requests, since seeing the request does not mean the answer has been applied. Instead I wait on something visible: P1.await for the series title "基金定投实战" right after start, in both aCommentOnTheSeriesIsListed and the reply/delete test. After that, the tests should go on asserting what they already assert: the "讲得很透彻" row shows, a posted comment appears, and the reply and own-comment delete behave as before.